In TaskRunner.run, the value taken from EntityTable.getEntry(13) sits in a local named `entry`. That name says only that it came from a table. It does not say what the thing is, so the null and type checks and the distance check read vaguely. Please rename the local so it reads as the world object it is, with no change in behaviour.

Today run() fetches EntityTable.getEntry(13) into `entry`. If it is null or its type is 0x0F, the method checks screenId and looks for a slot with Game.findSlot for 0x25, then 0x23, returning if neither is found. Otherwise it calls Game.walkTo on the entity's coordinates when either axis differs from the local player's by more than 0x16. Either way, unless it returned early, it ends with SlotManager.getInstance().assign(id, slot). The name `entry` mirrors the lookup method rather than the thing being handled. I'm renaming the local to `object` so the checks on its type and position read naturally. I'm also updating the comment that describes when slot stays -1, so it uses the same word.

This is purely a rename inside one method. The conditions, the 0x0F type check, the 0x16 threshold and the assign call all stay identical. Nothing outside the method refers to the local, so no other file needs touching. I'm not renaming the Entity type or getEntry, since that would spread the change well beyond this spot. No new test is needed. Any existing behaviour tests for run() should pass unchanged.